The cover-change screen no longer builds against the current shared picture and view-model APIs. The gallery helper now takes its result callback under a different parameter name, and the purchase info is read through an accessor rather than a property. The screen should compile again and keep the same image-picking and status behaviour.

In ChangeCoverActivity, both gallery pickers pass their result lambda to PictureUtils.getImagesFromGallery as onResult. One is the multi-select, limited to 9 minus saveSelectNetUrls.size. The other is the single cover pick, skipped when img_bg_status is 3. The buy-info observer collects viewModel.buyInfo as a property. The helper's callback parameter is now named chooseCallBack, and the view model exposes the flow through getBuyInfo(), so these call sites break. Other activities are moving to the same chooseCallBack name, including callers that used callback before. That makes it one consistent rename, and I should not add a wrapper that keeps the old names.

The fix is to rename the argument at both picker calls and collect from getBuyInfo(). The lambda bodies stay as they are, as do the null checks on localMedia and the collection under Lifecycle.State.CREATED. I still need to check whether getBuyInfo() returns a fresh flow or triggers a request on each call, since repeatOnLifecycle may call it again. A check should confirm the picker limits are unchanged and that a status of 3 still keeps the submit button hidden.